Two tests in SocialFeedJobsTest each repeat the same four steps to reach the admin's "Your posts" screen: sign in as the admin, open the drawer item, take the next activity, and wait for her post "The build is green again." to appear. The duplication makes the tests harder to read and easy to let drift apart when the opening sequence changes. I want that setup written once and shared, so each test starts from a ready Your posts screen and says only what it actually checks. Behaviour must stay the same.

Right now yourPostsFromTheDrawerListTheCallersPosts and aCommentOnOneOfYourPostsAfterLeavingTheListShowsInItsRow both begin with the same sequence. They cast the result of AppRun.signedIn with ADMIN_EMAIL and ADMIN_PASSWORD to DashboardActivity, call AppRun.openDrawerItem for "Your posts", take AppRun.next(dashboard), and then AppRun.waitFor until the texts contain "The build is green again. " with its trailing space. After that, each test goes its own way. The first one reads and asserts on the post texts. The second one calls leaveAndReturn and then checks the comment count on the rows in rvYourPosts. Nothing in either test uses the dashboard again after the posts activity is obtained, so only the posts Activity needs to come back from the shared setup.

I'll pull the sequence into a private static helper in the test class. It returns the posts Activity and declares throws Exception, the same as the tests do. A JUnit @Before doesn't fit, because other tests in the class probably start from different screens, and a setup method would force this path on all of them. A helper that the two tests call directly keeps the start explicit in each one. The wait has to stay inside the helper. Both callers depend on the post already being rendered, the second one especially, since it asserts "1 Comment" is absent before it goes on. The wait text, including its trailing space, stays exactly as it is.

No production code changes. Tests that reach Your posts some other way should get a look at whether they can share the helper too. There's no new test to write. The two existing tests should pass unchanged, which shows the refactor didn't alter the order of steps or the readiness condition.